Across the codebase, the fragment manager type is referenced under an unclear name, `l1_2`. This makes signatures such as the `CsatViewState` constructor hard to read and review. Every use should refer to it as `FragmentManager` so its role is obvious, with no change in behaviour.

In `CsatViewState`, the `fragmentManager` field and its constructor parameter are typed as `androidx.fragment.app.l1_2`. Callers across the project do the same, for example in `BaseWindowController`, `ProgressDialogHelper`, `FragmentCallback` and `TransactionsMappers`. The name tells a reader nothing. This constructor is already easy to misuse, because its parameter order differs from its field order, and `onRetry`, `onCancel` and `onConfirm` all share `tsk.b`. An opaque type name right next to them makes it harder still to check a call site. I want to rename the type and switch every import and declaration to `FragmentManager`. A local typealias or a per-file comment would only hide the unclear name, so a real rename is better.

This is a pure rename: argument order, field assignments and behaviour all stay as they are. Everything else that refers to `l1_2` has to move at the same time, including overrides like `k` and `s` on `e1_2` subclasses and the cast in `PhotoPickerActivity`, or the build breaks. I should search for leftover references. A compile across all modules is the main test. Existing tests that build `CsatViewState` should pass without changes.